When a message is sent to a recipient that no mailbox owner matches, and its sender is unknown as well, the mailbox system keeps generating ERR_AGENT_UNKOWN replies to ever-unknown recipients instead of stopping. Such a message should simply be dropped: no error goes back and nothing loops. Broadcasts should also be serialized the way direct messages already are.

Today sendAgentMessageToAgent walks the mailboxes and, if no owner name matches the recipient, builds a new Message from Message.MAILBOXSYSTEM to the original sender with ERR_AGENT_UNKOWN and routes it through the same method. If that sender is unknown too, the error message also finds no owner and produces another error to its own sender, which is Message.MAILBOXSYSTEM. That one fails again, and the method keeps recursing with no end. The minimal fix is to skip the error reply when the undeliverable message was itself sent by Message.MAILBOXSYSTEM. I prefer checking the sender over the subject, because a message from the system is exactly what must never be answered, and it avoids adding a depth parameter to a public method. An unknown recipient from a real agent still gets its error back.

sendBroadcast is not synchronized while sendAgentMessageToAgent is. I am making it synchronized as well so a broadcast and a direct delivery do not run through the mailboxes at the same moment. The test should send a message from an unknown sender to an unknown recipient, confirm the call returns, and confirm no agent receives anything. It should also keep checking that a known agent messaging an unknown one still gets ERR_AGENT_UNKOWN.